The home screen has three faults. When the camera returns OK but leaves no photo file, the loading dialog stays on screen for good. When a user denies camera or storage permissions permanently, the app keeps asking again, but the system refuses at once without a dialog, so it loops. On API 23 and later, setting the light status bar wipes the other system UI flags set earlier during window setup. The dialog should always close, a permanent denial should give a short hint without asking again, and the earlier flags should stay.

In the camera result path, the handler posts a delayed Runnable. It works out the saved image file, falling back to the path SaveCameraImageAsync creates, and builds mSelectedImageUri with Uri.fromFile or FileProvider.getUriForFile. The loading dialog is dismissed only inside that branch, after the URI is built. If the camera reports RESULT_OK but the file is missing, the branch is skipped and the dialog never closes. The fix is to make dialog.dismiss() the first thing the Runnable does. The dialog has no reason to outlive the delay whatever happens next, and this also covers any other early exit from the branch.

onRequestPermissionsResult rechecks the real permission state rather than trusting grantResults. If anything is still missing, it asks again and shows a toast. That is fine after an ordinary denial. After a permanent denial, though, the system answers the new request immediately with no dialog, which calls this method again, and it loops. Before the request-code handling, I check each permission in the result with ContextCompat.checkSelfPermission. If one is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false, I show the "Allow all permissions" toast and return.

Rationale returning false is the standard signal that the system will not ask again. Right after a request it can't mean "never asked", because the dialog has just run. The loop stops at a permission-denied-for-good. An ordinary denial, where rationale is true, still asks again as before. I keep the existing recheck logic instead of switching to grantResults, since the method's comment says it deliberately reads the actual state. I also update that comment to explain the exception. Cancelled requests with empty arrays just skip the new loop.

The status bar code on API 23 and later calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the whole flag set, so the flags applied earlier in the method are lost. The existing comment even warns about this. The fix is to OR the light flag into getDecorView().getSystemUiVisibility(). The older-API branch still sets SYSTEM_UI_FLAG_VISIBLE on its own, as before. I rewrite the comment so it describes the combining.

For tests, the home screen test should cover a camera result with RESULT_OK after the photo file is deleted. It should check that the latest dialog is no longer showing and that no editor activity is started. It should also still check that the normal path launches the editor through startActivityForResult. The permission test should deny everything with rationale true and expect a new request. Then it should deny with rationale false and expect only the toast and no further request. Driving this through Robolectric's permission request intent extras keeps it close to what the system does.